When a questionnaire is view-only, the patient page it opens always uses the facility the activity was started with. If the caller passes the patient's own facility, that facility is ignored. The page should belong to the patient's facility whenever one is supplied, and fall back to the current facility only when none is given.

In StartQuestionnaireActivity, the viewOnly branch builds the mobileLogin patients view URL. The org-less form takes the customer URL, then mFacilityId, then the bundle's "ralbelor.internalId"; the orgIdentifier form takes the same values but puts user.orgIdentifier between the customer URL and mFacilityId. The internal id comes from the bundle, so the record can belong to another facility, yet the facility segment is always mFacilityId. A patient stored under a different facility therefore opens at the wrong facility path.

I'll read "ralbelor.FacilityId" from the same bundle, with mFacilityId as the default, into a local variable. Both URL formats will use it, so they can't drift apart. Using a default keeps existing callers that don't set the extra working as before. I'm not overwriting mFacilityId, because the rest of the activity probably relies on it. Whoever builds this bundle, probably QuestionnaireHelper.openQuestionnaire, still needs a look to confirm it puts the stored facility under that exact key. A test should save a patient and facility 2, open a view-only procedure, and assert that the ExternalQuestionnaireActivity "external_link" contains that facility.